In DaggerBottom3SelectorComponent, the field holding the MembersInjector for TransportAddressPresenter is named repositoryInstance. That name suggests it holds a repository or model instance, which misleads readers of the wiring code. It should be renamed to say what it really is, a presenter members-injector, and the same name should be used in the sibling component that has the same field.

Right now DaggerBottom3SelectorComponent keeps a MembersInjector<TransportAddressPresenter> in a field called repositoryInstance. It sits right next to repositoryProvider, the Provider<TransportAddressModel>, so it reads like a second handle on the model. In fact it is built by TransportAddressMembersInjector.create(repositoryProvider) and passed to TransportAddressPresenterFactory.create, which uses it to fill the presenter's fields after construction. The comment above it already says this. Only the name is wrong. I am renaming it presenterInjector, which names both the target type and the role. I am not adding a comment or reworking the wiring, because the behaviour is fine.

DaggerBottomSortComponent has the same field with the same bad name and uses it in inject(TransportAddressPresenter). I will rename it there too so both components read the same way. The field is private, so outside code cannot depend on it. I still need to check for leftover uses of the old name in these two components. No behaviour changes, so the existing tests only need to compile and pass.